Several files carry casts that do nothing, such as casting mActivity to Activity before handing it to Glide. They add noise and lint warnings, and here one cast forces an otherwise unneeded android.app.Activity import. Remove these redundant casts with no change in behaviour.

In AnchorInfoLiveFragment, once the live info response arrives, the code loads the anchor's avatar with Glide.with((Activity) mActivity). I expect mActivity is already declared as an Activity or a subtype in BaseFragment. That is probably why the cast is flagged as redundant, but I still need to check the field's declared type. If it is declared as Activity itself, the cast changes nothing about which Glide.with overload is chosen. Dropping it leaves android.app.Activity unused in this file, so that import goes too. It is the only thing in this hunk needing a follow-up edit.

I am keeping the scope narrow. I could move the Glide call or cache the bean's zb_info, but that would mix behaviour changes into a cleanup. The other files get the same treatment: the cast in CelebrityRegisterActivity, the PointF casts in BezierEvaluator, the int casts around getWidth() in the dialog sizing, and a TextView cast in MessageTest. The main risk is overload resolution, so the check that matters is that everything still compiles and the avatar still loads. No new test is needed.